The app has more than one confirmation-dialog helper, and they name the same things differently: cancel callbacks appear as onCancel, onNo or onDismiss, and body text as description or message. Call sites such as the backup file-name prompt and the restore warning still use the older button-dialog helper. I want every dialog to go through one confirm-dialog API with the same parameter names everywhere, so screens read the same way and are easier to maintain.

In this screen, BackupDatabaseScreen and RestoreDialog still call showButtonsDialog with cancelText, onCancel and a content slot. The file-name prompt uses content to show FileNameFieldContent(fileName) under the message. Meanwhile showConfirmDialog is the helper other screens use, and its names are dismissText, onDismissRequest and message. Keeping two helpers means two sets of names for the same idea. So I swap the import to showConfirmDialog and map the names: cancelText becomes dismissText and onCancel becomes onDismissRequest. The file-name field is the odd one. showConfirmDialog's custom slot is named buttons, so the field goes there. I still need to check how that slot is laid out, so the text field shows up in a sensible place next to the message and the OK button.

The other call sites follow the same rules. onNo and onDismiss become onDismissRequest, and description becomes message. The premium dialogs also need an explicit confirmText, which suggests showConfirmDialog probably has no default for it. On the same naming pass, SheetElementItem's text and subtitle become title, and SnackbarHelper.showUpgradeAction's arguments are renamed to match its current signature. Behaviour should not change: dismissing the file-name prompt still clears showRestoreConfirm, and cancelling the restore still calls onDialogClosedCancel. A UI test should pin both paths, and check that the file-name field is still shown and editable.